The ride-recording screen asks for GPS updates with the same interval and distance thresholds in two places: the initial start and the pause/resume toggle. Both use literal numbers (3000 ms, 30 m) that are kept in sync only by a code comment. We want one shared definition of these tracking thresholds, so that tuning them changes both places together and they cannot drift apart.

Right now RideChooseFragment calls locationManager.requestLocationUpdates with GPS_PROVIDER, 3000 and 30 twice. One call is in the record button handler that resumes tracking after a pause. The other is the setup that creates the locationManager and registers the shared locationListener. A comment by the toggle says it uses "same provider and thresholds as trackMyPosition". That comment is the only thing keeping the two pairs of numbers equal. If someone changes one pair and forgets the other, a resumed recording quietly samples at a different rate than a fresh one.

The code already uses a Constants class, so I'll add two named values there for the interval and the distance and use them at both call sites. The literals don't move into local fields of the fragment, because other tracking code might want the same tuning later. Constants is a separate file, so it needs both new entries. Their types must match what requestLocationUpdates accepts, so the values keep the same meaning. Behaviour doesn't change: 3000 ms and 30 m stay the effective values. A test only needs to check that the constants hold 3000 and 30 and that both registrations pass the same pair.